When the fuzzy-search dropdown builds its columns from the combo list fields and the field-to-index map, some configurations lose columns or fail outright. A field whose mapped position is more than one slot past the running position, or earlier than it, is silently left out. After such a skip the running count no longer matches the list size, so a later field can raise an index error. Every mapped field should appear at its configured position, with empty columns filling any gaps. Unmapped fields should still be appended in order.

Today createShowColumns keeps a separate counter, index, that is meant to follow the list size. A mapped column is inserted only if its target equals index, or equals index after one placeholder is added. Any other target gets a placeholder and no column, so the field disappears. The counter also advances twice on that path, once inside the else branch and once at the end of the loop, while the list grows by one. After that, a later column whose target matches the counter calls List.add with an index beyond the size and throws. Columns mapped to an earlier slot than the current position are also dropped. The single-slot assumption in the old doc comment describes the bug.

I want to stop tracking a separate counter and work from the list itself. Before placing a mapped column, I pad with new empty ShowColumn placeholders until the size reaches its target. If the slot at the target already holds one of my placeholders, I replace it with set. Otherwise I insert at the target, which is always within bounds after padding. To know whether a slot is a placeholder I record them in an identity-based set, not by equals, because the placeholders are blank objects and ShowColumn might compare by value. That would let a real column be taken for a filler. Unmapped fields keep being appended. The doc comment needs rewording to match.

Tests should cover the documented example {id:0, name:2} giving [id, placeholder, name]. They should also cover a gap wider than one slot, and a map where a later combo field targets an earlier slot, so that it fills the waiting placeholder. Two fields mapped to the same index should both survive, with the later one inserted ahead of the earlier one. A mix with unmapped fields should keep them in order and raise no exception.